The main activity and the other ad-related classes call the Facebook Audience Network and AdMob SDKs through short, unclear names such as `n`, `h`, `g`, `c_2`, `a()` and `b()`. This probably doesn't build against the published SDKs, and nobody can tell which callback does what. I want every ad call and listener in the main activity, and in the classes that share it, to use the SDKs' documented class and method names. The behaviour should stay exactly as it is now: same load order, same navigation after an ad closes, same native ad layout. That lets us build, maintain and upgrade the ad code.

VidMainActivity does three ad jobs today. It loads a Facebook native ad into `native_ad_container`. It sets up an AdMob interstitial that opens NavMainActivity when it closes and then requests itself again. It sets up a Facebook interstitial that does the same when dismissed, and NavigateClickListener shows that interstitial if one is ready. All of this goes through names like `new n(...)`, `nativeAd.a(new p(){...})`, `new h(...)`, `new g(...)`, `c_2.a_2().b(...).a()` and listener overrides called `a`, `b`, `c`, `d`, `e`. It is unclear what these refer to. They probably don't resolve against the SDK artifacts the project depends on, and they hide what each callback means.

The fix is to move to the public API: `NativeAd`, `NativeAdListener`, `InterstitialAd`, `InterstitialAdListener`, `AdChoicesView` and `Ad`/`AdError` on the Facebook side, and `InterstitialAd`, `AdListener` and `AdRequest.Builder` on the AdMob side. The hard part is mapping each short name to the right method, and the surrounding code tells me most of it. In the Facebook interstitial listener, the one-argument `a` is `onAdLoaded`, the two-argument `a` is `onError`, and `e` must be `onInterstitialDismissed` because it starts NavMainActivity and reloads. The rest follow the listener's order: `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression`. In the native listener, `a(ad)` is `onAdLoaded`, since it guards on `nativeAd != ad` and fills the views. The others become `onError`, `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. For AdMob, `c()` is `onAdClosed`, again because of the navigation, and `b()` is `onAdLoaded`. The builder's `b(String)` is `addTestDevice` and `a()` is `build`. On the Facebook interstitial, `b()` in the click check becomes `isAdLoaded` and `c()` becomes `show`. On the native ad, `v()` becomes `unregisterView`, `i()` becomes `loadAd`, and the `a(view, media, icon, list)` call becomes `registerViewForInteraction`. The text getters map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`.

Both SDKs have a class called `InterstitialAd`. I import the Facebook one, since it is used unqualified in `new InterstitialAd(this, ...)`, and I fully qualify the AdMob field and constructor. The other way round would work just as well. The existing fields were already written fully qualified, so this keeps the same shape. The `g` import goes away and `AdRequest` gets imported.

I don't want any behavioural drift. The null/identity guard in `onAdLoaded` stays. The call-to-action keeps using INVISIBLE, not GONE. The AdChoices view is still inserted at index 0. Only the title and the call-to-action go into the clickable list. The try/catch that swallows Facebook interstitial setup errors stays. Both reload paths still reuse the same objects, and the AdMob reload still sets the test device string. One comment that says "calls a() again" has to be reworded to say it loads again.

The same renaming has to happen wherever these SDK names appear. AdExitActivity has an almost identical native ad loader. AdHelper loads and shows interstitials directly and reads the error message through `adError.b()`, which becomes `getErrorMessage`. NativeAdDialogBuilder overrides AlertDialog.Builder methods through short names, which become `setView`, `setIcon`, `setTitle`, `setMessage` and `create`. I still need to check the remaining ad-touching classes for leftovers.

The first check is a clean compile against the declared SDK versions. Each `@Override` will then confirm that a method really exists on its listener. After that I want to check on a device that closing the AdMob interstitial and dismissing the Facebook one both open NavMainActivity and start a new load. I also want to confirm that the navigate button shows the Facebook interstitial only when `isAdLoaded` is true and otherwise takes the else branch. Finally, the native unit should appear with title, body, social context, sponsored label and AdChoices in the same places as before.